The app has no settings screen where a user can sign in to or out of Twitter, or turn push notifications on and off. It also gives no message when a Twitter login succeeds or fails. Users need a preferences screen with these account and push controls, along with clear feedback when they try to log in.

The resource class currently has a string section that opens with a comment before its existing fields. It has no nested class for XML resources at all. The new preferences screen and its code will refer to a preference layout file and to labels for signing in and out, Twitter sign-in and sign-out, an OK button, enabling and disabling push, and Twitter login success and error messages. That code cannot compile until the string identifiers and a new xml class holding app_preferences exist. I am giving them IDs in a separate high block, 0x7f0730xx for strings and 0x7f0530xx for xml, so they probably do not collide with the existing IDs, which run up to values like 0x7f0e0189 in the id class.

The comment in this file warns that every field is a compile-time constant that javac copies into the classes using it. Any class that references these IDs has to be recompiled together with this file. The matching entries also have to appear in the real resource tables, meaning strings.xml and res/xml/app_preferences.xml. If they do not, the lookups will fail at runtime. key_app_prefs_twitter needs to match the preference key used in the XML. A test should open the preferences screen and check that each label and message resolves.